Filtering the list page by tags does not hold up. After the user picks tags in the tag filter, the distance order still refreshes with the old tag set. Switching to the price, sales or rating order drops the tags altogether, so the results silently widen. Selecting a hot tag also gets the "全部" (all) case and the remembered tag name mixed up. The chosen tags should apply to every order and to later loads, so that the list always matches the filter the user sees.

Right now the tag-filter callback receives the selected ids as a local list. For orders other than distance (_mOrderIndex != 4) it reloads through the four-argument LoadData, which builds its own tag string with a trailing comma. The distance order refreshes by GPS using getTagIdString(), and that reads _tagIdList, which this callback never updates. So distance results and any later refresh keep the previous selection. The plain LoadData is documented as passing the tag string only for the default order and the fallback. Price, sales and rating requests carry category and keyword but no tags.

The fix is to make _tagIdList the one record of the selection. The callback stores a copy of the incoming list before it branches on the order. Copying matters because the caller may reuse or clear its own list. The price, sales and rating requests draw their tags from the page manager, so I give the manager a setter (setTagIDs on ListDataManager) and call it with getTagIdString() at the top of LoadData. That covers all three orders in one place instead of threading a tag argument through each branch. It does mean that the trailing-comma format of the four-argument path and the format of getTagIdString() still differ. I leave that alone for now, but it needs a check against what the server accepts.

In the hot-tag click handler, the decision about "全部" should rest on the model's tag name, not the label text, and _CurrentTagName should take the text of the tapped label txt1. So I swap the two.

A test should pick tags and then check the outgoing tag parameter in three cases: in distance order after a GPS refresh, after switching to price, sales and rating, and after an empty selection.